The platform method named loadBytes takes a "resource" and is documented as loading the bytes of a resource. In fact it opens the RMS store and returns whatever record is stored under the given key, or null if nothing is stored there. The name and Javadoc should say plainly that this is an RMS record lookup by key, so callers stop mistaking it for a resource loader. Callers should switch to the clearer name.

Today AppPlatform.loadBytes(String resource) calls RmsStore.open(), RmsStore.read(resource) and RmsStore.close(), then returns the result. Nothing in it touches bundled resources, yet both the name and the comment "Load bytes of resource" suggest it does. The tests show the confusion. One passes "/app/MtdpDb.dat", which looks like a resource path, into loadBytes and hands the result to readTables. Another reads back "notes" after saveTextWith and saveBytesWith. I am renaming the method to loadRecord, renaming the parameter to key, and rewriting the Javadoc so it says it loads the RMS record stored under that key. I am not adding a deprecated alias, because a second name for the same call would keep the ambiguity alive. The behaviour stays exactly as it is.

Every call site has to move to loadRecord. In this test class those are the readTables load and the notes round-trip checks. Other callers in the project probably exist too and still need a search. The existing tests pin down what matters. Text is stored and appended to give "hello world". An overwrite with a single byte reads back as that byte. A key that was never stored still returns null.